The overall-condition dialog test checks the table contents, but it never checks where each table sits. The reason table could move out of ll_reason, or the history table out of ll_checkHistory, and the test would still pass. The code hides those containers, so the tables must actually be inside them.

The E15OverallTest case opens the dialog. It compares tv_person with the opUser field and checks that the second row of tableHistory holds the first checkHistory remark. It finds each table from the dialog root, so it never checks nesting. The dialog code probably shows or hides whole sections, ll_reason and ll_checkHistory, and not the tables themselves. If a layout edit moved a table outside its section, hiding the section would leave the table on screen and no test would notice. Sibling tests are getting similar checks on which view a section's visibility really covers.

I will look up R.id.table from ll_reason and R.id.tableHistory from ll_checkHistory, and assert that each lookup is not null. This pins the layout relationship the code relies on. I will not assert visibility states here, because that depends on data this test does not change. I need to import assertNotNull. The message on the first assertion states the intent for both.